The recipient content composable in the box2box UI still calls older layout and composer helpers that the rest of the UI code is moving away from. It uses the `app.ui3` spacing and padding helpers, and the old composer calls that set the composite key hash and handle the deactivated-node assertion. Its import block is also full of duplicates. The file should use the same layout padding and arrangement helpers and the same composer utility names as the sibling screens, and its imports should be tidied. Rendering must not change.

Right now `RecipientContent` builds a column. Its measure policy comes from `ColumnKt.columnMeasurePolicy`, with spacing from `app.ui3.Arrangements.spacedBy(10)` and start alignment. It emits the node through `ComposerUtils`: `set` for the measure policy, the composition locals and the modifier, `updateCompositeKeyHash` for the key hash, and `init` with the deactivated-node assertion. Further down it adds a dashed separator icon, padded through `ModifierChain.padding(cmp, 0.0f, 8.0F, 1)`.

The need is consistency. The other screens being updated alongside this one are switching to the `layout` package helpers such as `PaddingKt`, and to `ComposerUtils.set` and `ComposerUtils.setCompositeKeyHash` for the node setters. This file still uses the older spellings. Left alone, it would keep two sets of helpers in use for the same job and block removal of the old ones.

The changes are mostly one-for-one swaps. `app.ui3.Arrangements.spacedBy(10)` becomes `layout.Arrangement.spacedBy(10)`. `updateCompositeKeyHash` becomes `setCompositeKeyHash`, and `init` becomes `reconcile`, with the same arguments. The separator's padding becomes `PaddingKt.paddingSymmetric(cmp, 0.0f, 8.0F, 1)`, which keeps horizontal 0 and vertical 8, with the trailing `1` probably a defaults mask as before. I keep the `ModifierChain` import because `ModifierChain.create(cmp, 16)` still builds the column modifier. Replacing that call too would be tempting, but it falls outside the padding and arrangement swap, so I leave it. The emit order stays the same: measure policy, locals, key hash, assertion, modifier. The other files stress this order, and the composer depends on it.

The import cleanup removes the repeated `Composer`, `Modifier` and `Function0` lines and adds `layout.PaddingKt`. I am not adding an import for `layout.Arrangement`, because the file already imports `androidx.compose.foundation.layout.Arrangement`. A plain `Arrangement` would be ambiguous, so I use the fully qualified name at the call site.

There are risks to check. `layout.Arrangement.spacedBy` must accept an int or dp value the same way the old helper did, and return something `columnMeasurePolicy` accepts. `paddingSymmetric` must read its arguments in the same order, horizontal then vertical, or the separator's spacing flips. `reconcile` has to behave as `init` did for the deactivated-node assertion lambda. If it only runs when inserting, that matches. If it runs on every recomposition, that changes behaviour. I still need to look at its definition in `ComposerUtils`. Other files in this module that use the old helpers probably need the same treatment, but that is separate work.

A test should pin down the layout. A screenshot or semantics test of the recipient content should confirm the 10 spacing between column children and the 8 vertical padding around the dashed separator. It should also confirm that recomposing with different recipient info keeps the node stable and does not hit the deactivated-node assertion. Compiling the module is the first check, because it catches any signature mismatch in the renamed helpers.